The help screen reads the shared static recipe store on NVLHelpBlockEntity to fill its result and pattern slots. The client refills that same store from block entity NBT, and nothing coordinates the two. A refresh can land partway through a read, so the screen may see a count that no longer matches the entries it then fetches. The screen should always read a consistent snapshot of the store, even while the store is being repopulated.

Right now getData checks modStore.isEmpty, takes getCount as maxmodpage, fetches getModStore(modpage), and then reads the result and pattern from that mod store. Each call is a separate access to a shared ArrayList-backed object. The store also gets rewritten by streamFromNBT and cleared or appended by other code, probably on another thread. That gives two problems. The unsynchronized list may not be safe to read while it is being written. And the bounds check against getCount can go stale before getModStore runs. getModStore returns null past the end, so store.modID could throw.

I plan to make the public methods of NVLMODsRecipeStore synchronized on the instance: addRecipe, getCount, streamToNbt, streamFromNBT, isEmpty, getModStore and clear. That protects each individual call. On its own, though, it does not make the check-then-fetch sequence atomic. So in getData I also wrap the whole read in synchronized (NVLHelpBlockEntity.modStore). Because it locks the same monitor, the lock is reentrant with the method-level locks and no second lock object is needed. I apply the same wrapping to every platform's NVLHelpScreen so they stay aligned.

One caveat is that the inner per-mod NVLCraftingRecipeStore calls are covered only while the outer lock is held. Any other reader of those inner stores still needs a look. A test should populate the store, and then repeatedly call streamFromNBT or clear on one thread while another runs the getData-style sequence. It should check that there is no exception and no null mod store.